The catalog message classes, and the bundle messages alongside them, carry their own enum for an entry's kind and their own percent message for a detail's info. Both duplicate what Envoy already defines as `RoutingPriority` and `Percent`. Code that works with Envoy configuration has to convert back and forth to fill or read these messages, and the two copies can drift apart.

The accessors, builders and field types should take and return the Envoy `RoutingPriority` and `Percent` types directly. Callers can then pass Envoy values straight in. The existing serialized behaviour must not change.

Right now an entry stores its kind as a raw int. `getKind` maps it through `Kind.forNumber` and falls back to `Kind.UNRECOGNIZED` when the number is unknown. `writeTo` and the size computation skip field 1 when the value equals `Kind.DEFAULT.getNumber()`. A Detail holds its info as a `PercentValue`. Its builder manages that field through a `SingleFieldBuilderV3<PercentValue, PercentValue.Builder, PercentValueOrBuilder>`. `mergeInfo` calls `PercentValue.Builder.mergeValue` when a non-default info is already present and the presence bit is set; otherwise it replaces info. The need is that these local types duplicate Envoy's `RoutingPriority` and `Percent`, so every boundary with Envoy config needs a translation step.

I could keep the local types and add converters at the edges. The code already exposes clean typed accessors, though, and every use of `Kind` and `PercentValue` goes through a small set of calls: `forNumber`, `UNRECOGNIZED`, `DEFAULT`, `getNumber`, `getDefaultInstance`, `Builder`, and the OrBuilder interface. The Envoy types are ordinary generated protobuf types with the same surface. That makes swapping the declared types throughout the message, its builder and the OrBuilder interfaces mechanical, and it removes the conversion layer entirely. The raw int storage for kind stays as it is, so an unknown number still survives a parse and re-serialize.

The one call that has no direct counterpart is `mergeValue`. `Percent.Builder` has no such method. The standard protobuf `mergeFrom(Percent)` is the equivalent, so `mergeInfo` should use that. One thing needs checking: for a proto3 double field, `mergeFrom` overwrites only when the incoming value is non-zero. Whatever `mergeValue` did before may not match exactly, and a test has to settle what a merge now yields.

Wire compatibility is the main edge case. Skipping field 1 is only correct if `RoutingPriority.DEFAULT` has number zero, as `Kind.DEFAULT` presumably did. I need to confirm the two enums agree on every number that existing data might hold, or stored kinds will read back as different constants. Likewise, `Percent` has to be field-compatible with `PercentValue`, or stored info bytes will decode differently. Numbers outside `RoutingPriority` must still come back as `UNRECOGNIZED` from `getKind`, while `getKindValue` keeps the raw number.

The same swap has to happen in the bundle messages. There, the entry's type moves from `EntryType` to `RoutingPriority` and the detail's range from `Range3` to `Percent`. Any caller of `getKind`, `setKind`, `getInfo`, `setInfo`, `mergeInfo` or `getInfoBuilder` across the project will need updating to the new types. The descriptor data that declares these fields probably needs a look too, so that reflection reports the Envoy type names consistently with the Java types. The build also needs the Envoy API classes on the classpath.

Tests should pin down several behaviours:
- An entry with the default kind serializes without field 1.
- A non-default kind round-trips to the same `RoutingPriority`.
- An unknown number reads as `UNRECOGNIZED` but re-serializes unchanged.
- `mergeInfo` on an unset detail replaces info.
- `mergeInfo` on a set detail combines values according to `mergeFrom`.
- Calling `getInfoBuilder` alone marks info present.
- Passing a null to `setKind` or `setInfo` throws without changing state.